In FusionUserExtraData.buildJsonStr, the local JSONObject has the generic name obj, which says nothing about what it holds. Give it a clearer name so the method is easier to read. The JSON it produces must stay exactly the same, because callers depend on that string.

Today buildJsonStr creates a JSONObject called obj. It puts serverId, serverName, roleId and roleName into it, where a null value leaves the key out. It then puts roleLevel, which is an int and so is always written, as 0 when never set. Finally it returns obj.toString(). The name obj is vague, so I rename the local to json. That matches what it is, and the name is probably what other files in this same change settle on.

This is only a rename. The keys, the order of the put calls, the null-omission comment and the toString return all stay as they are, so the output is unchanged. Nothing outside the method can see a local variable, so no callers need updating. A test only needs to confirm the string is still the same: null fields are left out and roleLevel shows up as 0 when unset.